Two printer screens have no tests. The first is the bind-printer screen at /hualalapay_order/bind_printer, where a shop enters a device SN, an identifier and a name and picks a manufacturer. The second is the bill-template chooser at /hualalapay_order/print_bill_list, where a shop picks the receipts a printer prints and how many copies of each. Both send requests to the backend, and both refuse to save when input is missing. We want tests that check the validation messages and the exact request bodies. A regression in either screen would silently misconfigure a shop's printers.

The printer test class already covers the printer menu and the route into TicketTemplateListActivity. Binding a printer and choosing its bills are not covered. The binding screen checks its fields in order. If the SN field is empty, saving shows "设备SN编码不能为空". If no manufacturer is chosen, it shows "请设置打印机类型". The manufacturer list comes from /service/print/queryPrinterSupportList.svc, and the save goes to /quickpay/yundian/addPrinter.svc. The bill chooser loads templates from /quickpay/yundian/templateList.svc. It marks as checked the templates whose IDs arrive in "printer_info", and it saves to /service/yundian/v1/setTemplate.svc.

Both screens open a bottom sheet for a choice: the manufacturer on one screen, the copy count on the other. That sheet is a dialog, so the test can't reach its rows through the activity's views. I'll add a small helper, sheetRows, that takes ShadowDialog.getLatestDialog(), finds android.R.id.content and returns its first child as a ViewGroup of rows. I chose this over looking up rows by view ID because both sheets share the same structure, and clicking a row by index matches what the user does.

For binding, I want one test that walks through the failures in order. It saves with nothing entered, then fills the SN, identifier and name fields and saves again to get the missing-type toast. Then it opens mManufacturesRL, picks the first row ("飞鹅", platform "1"), checks that mManufacturesName shows it, and ticks mBQCb. The test pins the whole addPrinter body: groupID "5", shopID "88", the printer's name, sn, key, platform "1" and printerType "2". printerType is "2" only because mBQCb is ticked, so ticking it is part of what the test pins down. It also checks the "添加成功" toast and that the activity finishes.

For the bill list, the edge case is a template that arrives pre-selected but has no copy count. I open the route with printer_id "P1" and printer_info ["11"], populate the ListView, and take the first row after the header views. Its mSelectCb should start checked. Saving at that point must fail with "请选择打印分数". Then I tap mPrinterRL and choose the second sheet row. The saved body lists template 11 with times "2" and template 12 with no times. Template 12 also appears in cancelTemplateIDList. That shape is what the app produces today, and asserting it verbatim keeps any change to it visible.

Nothing in production code needs to change. The new tests use ListView, CheckBox and ViewGroup by their full names rather than through imports, so the imports stay as they are. In WelcomeGuideTest, I'm inlining the single use of the `newer` helper and moving the Gson import into sorted order. That is not tidy-up only: the route still receives a CheckVersion with version 1.1 and a newer update that is not mandatory, but it no longer carries a download URL or update remark.